Pingback records can get lost or sent more than once. The background packing task works on the very list that later packs keep appending to, so records can be processed twice or clobbered. Separately, two records written within the same millisecond end up with the same gzip file name and overwrite each other. Every record should end up in exactly one file.

Right now, after `mRecord.pack()`, I hand `mRecord.list` itself to `PBackPacker.execute`. The async task drains that list while later pack calls keep appending to the same object. That is a shared mutable list across threads. A record appended mid-drain may be picked up by this task or not. Nothing ever clears the list on the service side either, so the next trigger can hand the same entries over again. The fix I prefer is to pass a snapshot via `new ArrayList<String>(mRecord.list)` and clear the buffered list right after. That way each batch belongs to exactly one task. I'm not trying to synchronize the task's drain against `pack`, because that would tie the two together. This assumes `pack` and this method run on the same thread, which probably holds, but it needs a check.

Inside the task, each record's file name is `System.currentTimeMillis()` plus ".gzip". Records processed in a tight loop can share a millisecond, and the second write replaces the first. I'm adding a synchronized static helper that returns the current time, or the last value plus one if the clock hasn't advanced. Names stay numeric and ordered, which anything that sorts or parses them likely relies on. A test should write several records back to back and assert distinct file names. It should also assert that a second flush doesn't resend earlier records.